The date helpers are split across DateUtils and DateUtils2. The signed-request code in StationAuthActivity, AboutActivity, RealExpressAct and the other screens calls DateUtils2 for its timestamps. Callers should use a single DateUtils class so there is one obvious place for date and timestamp helpers.

StationAuthActivity imports DateUtils2 and builds the signed link's timestamp from DateUtils2.nowMillis().toString(). That value is concatenated with weixinid, username and token, hashed with HashHelper.md5, and passed as "&times=". Many other screens depend on DateUtils2 in the same way. Some use nowMillis, StampPrintAct uses nowSeconds, and others use todayCompact, getTimestamp, getDateString and isInTimeRange. Having two similarly named utility classes is confusing, so I am moving every caller onto DateUtils.

Here the change is only the import and the one call site. It has to keep the exact same output. The sign is computed from this string, so a move from milliseconds to seconds or any change in formatting would break verification on the receiving side. I still need to check that DateUtils offers nowMillis and every other method the callers use, with the same behaviour. I also need to confirm that no reference to DateUtils2 is left anywhere before it goes away. A test should pin that nowMillis still returns the current time in milliseconds, nowSeconds still returns seconds, and the sign string is built the same way.